In the interview-result list, the filters do nothing. When the talent search comes back with a result, its form is read and then thrown away. Picking an area, education level or sex only changes the label on screen. In every case the list reloads with just the page size and current page, so the visible filters and the results do not match. Recruiters should get a list that honours the search form and whatever area, education and sex they pick. "男女不限" should mean no sex restriction at all. The sibling employ and entry lists need the same behaviour.

Today loadData builds its parameter map from getPageSize() and getPage() alone and posts it to "employList_url". In onActivityResult, the talent-search branch (request 1, resultCode 65537) calls data.getStringExtra("formJson") and discards the value before onRefresh(). The area branch sets areaText, and the choose branch sets educationText or sexText. Only the sex branch works out sexCode, and nothing uses it. The cause is simple: the fragment keeps no filter state, so there is nothing for loadData to send.

I'll keep one filter object on the fragment, of the same type the search form already serialises to. The formJson result can then be parsed straight into it with JsonHelper, which this file already imports. The area, education and sex pickers write their single field into that same object. loadData then always sends workAreaId, schoolId, educationId and sex from it, next to the paging values. This is better than adding separate loose fields or reading the TextViews back, because the search form and the pickers end up in one place. schoolId only ever comes from the search form. I'm making the same edit in EmployFragment and EntryEmployFragment so all three lists behave alike.

There are some edge cases. Parsing formJson replaces the whole object, so any area, education or sex picked before it is dropped, even though the labels still show the old picks. That is acceptable for now, but worth knowing. Sex code 2 (男女不限) must send null rather than 2, so only codes below 2 are passed through. areaCode is probably a string, and Integer.valueOf will throw if it is not numeric. Whether that call sits inside a try block still needs a look. Unset fields go into the map as null, so I need to check how HttpRequests.post handles null values, whether it omits them or sends the text "null". Bad JSON in formJson falls into the existing catch and leaves the old filters in place.

A test should pin down several things. A 65537 result with a formJson carrying workAreaId, schoolId, educationId and sex makes the next load post those values. An area pick sets workAreaId, and an education pick sets educationId. Sex choices 0 and 1 post 0 and 1, while choice 2 posts null. It should also confirm that a later search result overrides the earlier picker values.